AppChangeServiceConfig's timeout setup is unreadable. It calls opaque one-letter methods (b, d, c) on a builder of an unclearly named type, and defaultParams returns an equally cryptic map type. Anyone maintaining the network configs has to guess which timeout each call sets. The file should read in plain HTTP-client and collection terms, with the same 30-second behaviour.

Today configureClient takes super.configureClient() and calls b, d and c with 30_000 milliseconds each. The comment says it is the same value for all three calls, but nothing says which call is connect, write or read. The return type a0_2.a_2 and the map type t.a_2 are just as opaque. I read these as OkHttpClient.Builder and androidx ArrayMap. I take b as connectTimeout, d as writeTimeout and c as readTimeout, and I spell them out under those real names. Keeping the code as it is and adding comments would leave the signatures unreadable.

All three values are equal, so a wrong guess about the order would not change behaviour here. I still keep the mapping consistent with the sibling configs. InvitationServiceConfig and LogServiceConfig (20 seconds) need the same renames, DeviceInfoServiceConfig needs only the map rename, and ServiceConfig probably needs a look too, so the overrides still match its signatures. A test should check that the built client reports 30-second connect, write and read timeouts, and that defaultParams returns null.